The Dagger module classes such as TargetClassesModule_CYouTubeActivity don't follow the project's compact formatting style. A short @Module annotation is spread over several lines, and empty constructors and empty interfaces are written with braces on separate lines. They should match the formatter's output so style checks and diffs stay clean.

Right now each TargetClassesModule_C* class wraps its single-argument @Module(subcomponents = ...) annotation across three lines. The private constructor has an empty body split over two lines, and so does the empty Factory interface nested inside the subcomponent. None of this changes behaviour. It is only layout, but it differs from what the formatter produces for these files, so they stand out whenever the formatter runs.

The fix is whitespace only. The annotation goes on one line, and the empty constructor and the Factory body become {}. The @Binds/@IntoMap binding, the @Subcomponent interface and the AndroidInjector.Factory type stay exactly as they are. The same pattern repeats across all the sibling modules (WebUtils, LoginJob, FCMService and the others), so I'll update them all together rather than leave the set inconsistent. The test is that the project still compiles, Dagger still generates the same graph, and a formatter check comes back clean.